The lazy component accessors (`_classifierGenericType`, `_elementOverride`, `_owner`) cast the value they read from their lazy state holders. The holders should carry their value type, so these accessors return correctly typed values without unchecked casts. That lets the compiler check the types.

Today each accessor calls `getState(false)` and then `getValue()` on a field such as `_classifierGenericType`, `_elementOverride` or `_owner`. It casts the result to `GenericType`, `ElementOverride` or `RouteNode`. The cast is needed because the holder probably exposes its value as a raw or `Object`-typed result. So type safety rests on how `_State` builds each holder, and a wrong wrapper would only fail at run time. I would rather make the holder fields in each `_State` carry their type parameter, so `getValue()` already returns the declared type. Adding more careful casts or suppressions would leave the gap in place.

Once the holders are typed, I drop the casts in every lazy component that uses this pattern: diagram nodes, points, relations, milestoning and the rest. The `_State` field declarations and the shared holder type probably need updating too, and I still need to check them. Behaviour should not change. Tests should show that each accessor still returns the same object as before, including when no element override is set.